When the player switches the game language, every CPU's tour progress is lost. Their tour points and single-match wins and plays go back to what a fresh roster has. Only the CPUs' names and descriptions should follow the new language. Their tour results should stay, so a language change in the middle of a tour does not wipe progress the player earned.

Today changeLanguage in MenuScreen saves the profile's lang, switches LanguagesManager, and calls DatabaseService.setupInPrefs(). That call rebuilds the CPU roster in the new language. Because the roster is rebuilt from scratch, each CPU's tourPoints and profile counters such as singleTotalWon and singleTotalPlayed are probably replaced by fresh defaults. My fix reads DatabaseService.getAllPlayers() before the rebuild. After setupInPrefs, I write each old CPU back with DatabaseService.updatePlayer. I could instead teach setupInPrefs to merge with existing data, but that function probably also serves first-time setup, and reusing the save path the tour itself uses is less invasive. One thing still needs checking: updatePlayer must store only the results and leave the new name and description alone. If it writes the whole old object, the localized names would be overwritten with the old language, and the existing assertion that the roster's first name changes would catch that.

The existing language test in MenuJobsTest loops over "pt" and "es". Before switching, it should give the first CPU a tour result the way the tour saves one: raise tourPoints by 105, bump singleTotalWon and singleTotalPlayed, and call updatePlayer on the game thread. After the switch, it should fetch that CPU with getPlayer(played.id) and assert that tourPoints and singleTotalWon match. It should keep asserting that the name changed.